A room's outline goes wrong as soon as the canvas mapping changes, for example on scroll or scale. The room is captured in screen coordinates when it is built, so it no longer sits over its walls. The outline should follow the room's real position, as the canvas draws it, whatever the current view.

Right now buildShape in Room runs each stored point through canvas.toScreen and builds the Polygon from those ScreenPoints. The comment there admits the result reflects the canvas mapping at build time. buildShape is called once, after the points are set and before the first draw. After that, any scroll or zoom leaves the shape stale, and since the canvas draws in world coordinates, the view's transform is probably applied a second time. The fix is to keep the polygon in world coordinates: copy the Points straight into a Point array and drop the ScreenPoint import.

Rebuilding on every mapping change would also work, but it keeps two coordinate systems alive and still misdraws. Anything that hit-tests against shape, or reads its vertices, now has to pass world points. That code needs a look. A test should scroll or scale the canvas after buildShape and check that the polygon's vertices still equal the room's points.